Three test classes (files, preferences, profile) each carry their own private copy of the same helper for tapping a list row by its text. ProfileTest's copy even has a stray duplicate doc comment. The copies can drift apart. Tests should share one definition of row tapping beside the other driver helpers.

FilesTest, PreferencesTest and ProfileTest each define a private AppDriver extension that taps a row by its text. It waits for a shown TextView whose text matches exactly. Unless nested is set, that TextView must be a direct child of a RecyclerView, which keeps it from matching a group header with the same words. While nothing matches, it scrolls every shown RecyclerView by half its height. Once found, it climbs parents to the RecyclerView's child, clicks it and idles. The copies have already drifted a little. FilesTest's lacks the header comment, and ProfileTest's has two stacked doc comments.

I am moving one copy into the shared driver file next to signIn and tabScreens, as a public extension. Each test class then drops its copy and imports the shared one. I am writing RecyclerView fully qualified there rather than checking that file's imports. The behaviour stays the same, so the existing tests in those classes are what should still pass. The class imports of View, TextView and RecyclerView probably need a look in case they are now unused.